BrushStyle still carries placeholder local and parameter names like `i` and `obj`. These say nothing about their role and make the class harder to read than its siblings. The names should say what they hold, and behaviour must stay exactly the same.

In BrushStyle, getColor reads Color.$stable into a local named `i` that is never used. It then returns Color.Unspecified, because a brush has no single color. equals takes its argument as `obj`, checks identity, checks instanceof BrushStyle, casts it and compares `value` with Intrinsics.areEqual. None of this logic is wrong. The only problem is that the names tell the reader nothing, and the same kind of cleanup is happening in the related composable and reference classes.

I'll rename the local to `stable` and the equals parameter to `other`, matching the usual Kotlin/Java convention. I considered dropping the unused `$stable` read. I'm keeping it, because it may matter for class initialization and this is meant to be a pure renaming. Renaming the parameter doesn't touch callers, since Java binds by position. The cast variable `brushStyle` already reads fine. Existing equality tests should pass unchanged: identity, a non-BrushStyle argument, and equal versus unequal `value`. getColor should still return Color.Unspecified.